The single-choice exercise screen has several problems. Pictures embedded in a question's HTML content usually fail to appear, because they are fetched during text rendering, which ties up the UI thread and often ends with no image at all. Opening the screen also builds a fresh network request queue each time instead of using the app's shared one. And if the stored homework data is empty or has no question list, the screen crashes. Question images should load without blocking the interface, and missing data should simply produce an empty exercise pager instead of a crash.

Right now `initData` calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. Each call starts its own cache and dispatcher threads and never shares them. The application class probably already exposes a shared queue through `CloudBagApplication.getInstance().getRequestQueue()`, so I'll use that and drop the `Volley` import. Later in the same data setup, the stored JSON is parsed into a `HomeworkList`, and `mList.addAll(messages.getQuestionList())` runs unconditionally. Gson can return null for an empty or missing key, and the question list itself can be null, so either case throws. I'll guard both and skip the add, which leaves `mList` empty and still lets the adapter be built.

The image problem is in how `mContent` is filled. The anonymous `Html.ImageGetter` opens a `URL` stream synchronously inside `Html.fromHtml`, on whatever thread builds the view, most likely the main one. On current Android that throws, the broad catch returns null, and the image is silently dropped. Even when it doesn't throw, `Drawable.createFromStream` can return null, and then `d.setBounds` crashes, because that call sits outside the try. Moving the fetch onto a background thread is the only real fix. So I'll pass an asynchronous getter, `AsynImageGetter`, built with the target `TextView` and the raw HTML, so it can re-render the text once images arrive. I still need to check that this class exists and what it does about sizing, since the old code scaled images by 5.

For testing: a homework entry with null or empty data should open an empty pager without crashing. Content with an image URL should show text right away and the image shortly after, with no network exception. Opening the screen repeatedly should reuse one request queue.